The mobile-number field in the form writes its typed value into shared form data keyed by the row's adapter position. When rows shift, or position isn't what's expected, the value lands under the wrong entry. Typed input should stay attached to the form item it belongs to.

Today the TextWatcher set up in the init block of EditMobileViewHolder reads `position` in afterTextChanged. It uses that as the key into `support.sparseArray`, fetching or creating a CreateData, setting its value and putting it back. Adapter position is a property of the holder's current slot, not of the item. After inserts, removals or moves it can differ from the index the data is stored under, and during rebinding it may not yet reflect the new item. The watcher is created once per holder, so it can't capture the item directly. Instead I'll remember the FormItem passed to bind in a lateinit field and key by its itemId.

A nullable field is an alternative. But bind should always run before the user can type, so lateinit is acceptable. One edge case: setting text inside bind would fire the watcher and record the bound value under that item. That is harmless now that the key is correct. Other code that reads `sparseArray` may still look entries up by position; that probably needs a look so both sides agree on item id. A test should bind a holder to one item, rebind it to another, type, and check that the value is stored under the second item's itemId.